In `fetchParentPhoto`, the photo URL is built with a fully qualified call, `com.taltetia.platform.apiBase()`. That is noisy and does not match how the rest of the package pulls in platform helpers. The function should read cleanly with the usual import style, and its behaviour must not change.

Right now `fetchParentPhoto` runs on `Dispatchers.IO` inside `runCatching`. It builds the URL from `com.taltetia.platform.apiBase()` plus `mobile/photos/$kind/$id` and opens an `HttpURLConnection` with a bearer token from `model.token`. The fully qualified name is the only odd part. The package already imports things like `com.taltetia.platform.str` normally, so the inline path is just clutter. I will import `com.taltetia.platform.apiBase` and call `apiBase()` directly. That resolves to the same function, so the URL, headers and error handling stay as they are.

I am doing the same cleanup in the sibling files. `loadPhotoBitmap` gets the `apiBase` import, `ParentRoads` gets `directionsBase`, and the recovery content gets the Compose state types. I am also dropping a few unused imports and redundant `JSONObject` casts elsewhere. I still need to check that no local symbol named `apiBase` in this package would shadow the import. No new test is needed beyond the build compiling and the existing photo loading still working.